The multi-chapter purchase flow casts the data it receives to the wrong model type. The callback and runnable expect a chapter-pay object, but the multi-buy flow works with multi-buy info. This can throw at runtime and keeps the purchase popup from getting correct data. Align them.

Right now MultiBuyDataCallback.onSuccess casts its incoming data to ChapterPay and hands it to MultiBuyRunnable, whose field and constructor are also typed as ChapterPay. The multi-buy path in app.novel.pay has MultiBuyTask holding a BuyItem, so the two sides of the same flow don't agree on a model. I'm settling both on MutiBuyInfo, the type that probably describes a multi-chapter purchase. Keeping ChapterPay and converting would add a mapping step for no gain. I'll update the import, the cast and the comment in the callback. I'll also update the field and constructor in MultiBuyRunnable and MultiBuyTask, and I'll still need to check whoever feeds the callback.

A null data value still passes through the cast and on to the runnable, which skips it, so that behaviour stays the same. Any other type would still throw ClassCastException. VipBannerView needs its cast moved from PayPreviewPanel to PayPreviewPopup alongside this. A test should feed a MutiBuyInfo and a null through onSuccess and check that the runnable gets each one unchanged.